The self-chosen review (自选复习) reached from the course home has no end-to-end test. Its card only appears once a scene is mastered, and the whole path is unchecked: picking one stage's words, seeing them listed, reciting them, taking their challenge and reading the finish page. A regression anywhere along it could go unnoticed. I want a test that covers the whole journey. It should check that the picked words are the right ones and are drawn, that a recite set to twice ends after the expected number of answers, and that the finish page marks each word correctly, wrong only where a mistake was recorded.

The course-book tests in this class already drive the app through shared helpers. `Phone.open` builds screens, `Phone.waitFor` polls, `Phone.shown` finds visible text and `Phone.row` fetches list rows. `CourseHome.reach` gets to `ActivityMainU1`. None of the existing tests go through the review card, so I am adding one more test, J17, that walks from the home list to the stage finish page.

To get the card, scene 0 has to be mastered. I do this the way the challenges would: three stars each for lessons 1 and 2 through `ScheduleSetTurn`, then `updateMetalLevel(0)`. The home screen is already up, though, and only refreshes its list when it comes back to the front. I could reopen it, but that would give me a new activity while the test holds the old `home` reference and its controller in `Phone`'s list. So I'm adding a small `Phone.reshow` that finds the controller for that activity and runs pause then resume, as if a screen on top of it had just closed. Once that's done I wait for row 1 to show 自选复习, tap its `darkerView`, and open `ActivityBasement` from the next started intent.

Picking words happens in `ActivityPickWords`, which is started for a result. I tap 选择单词, then the scene name and 第2关 through a `tapRow` helper that performs the item click on the parent `ListView`. Then I pin down what was broken or easy to break. The action bar title should read 共计5词. The content list should have height and children. The centre empty text should not be shown. After the action button I feed `RESULT_OK` back into the basement and expect five `pickedWords`.

For the recite I choose index 1 in the study-setting dialog, meaning learn twice. Then I answer until the end dialog shows, with the first answer wrong and every later one right. The loop is capped at 20 so a broken end dialog can't spin forever. One wrong answer should bring that word back once, so I expect 5 × 2 + 1 answers. Confirming the dialog should leave `ActivityRecite` finishing.

For the challenge I choose indices 1 and 2, 输入法默写 and 单词四选一, and launch the virtual challenge. Answering it is already solved in `ChallengeJobTest.play`, which is private. Rather than copy it, I'm making it package-visible and calling it with words mode 2 and one wrong type. The finish page counts what changed after the second the challenge began, so I sleep one second before playing. Otherwise the study changes could fall inside the starting second and not be counted.

On `ActivityStageFinish` I page through `finishPager` from item 1 onward. For each page I read `answerStatTextView` from the `FinishPagerFragment` whose `ARG_STAGE_IDX` matches the page index, since other fragments stay attached. The test should pin down three things: exactly five marks, as many 答错 as there are entries in `wordErrors`, and no 未答 at all. That last check is the one that catches words the finish page fails to link to an answer.